Some names in the frame drawing code say the wrong thing. The paint mode used for the frame's inner cut-out is named as if it were SRC_OUT, but it is XOR. The pattern loader takes a drawable resource id but names that parameter after the FrameDetails class. The default-frame check compares the colour to a bare -1. Readers are misled, so the names should match what the code really does.

In FrameView, the field srcOut holds a PorterDuffXfermode built with PorterDuff.Mode.XOR. In onDraw it is set on mPaint before tmpBitmap is drawn over bmp. Anyone reading the name would think the overlay uses SRC_OUT, which composites differently. I keep the XOR mode, since that is the drawing the frame has now, and rename the field to xor. Its one use in onDraw changes with it. In getBitmapWithPatternApplied, the int parameter is passed to BitmapFactory.decodeResource as a resource id, but it is named frameDetails, the same as the FrameDetails type. I rename it to pattern, which matches the pattern field on FrameDetails. The fallback for a null decode keeps its behaviour.

In FrameDetails, the default check compares color to -1. That is the int value of Color.WHITE, so using the named constant reads better without changing the result, as long as android.graphics.Color is imported there. The parameter rename is local to the method, but the field has package access, so any use of it elsewhere in the package would need to change too. No behaviour changes, so a test only needs to confirm that the frame renders as before and that a white, unrounded frame with no pattern is still treated as the default.